Avatar views across the app are declared as the in-house `app.dialog.CircleImageView2`, while some screens already use the hdodenhof `CircleImageView`. The goal is to standardise circular avatars on the library view everywhere, so there is one circular image type to maintain and behaviour stays consistent.

Today `IntimacyActivity` binds `iv_head_left` and `iv_head_right` with ButterKnife as `CircleImageView2`, and its generated `_ViewBinding` looks them up with `CircleImageView2.class`. The same pattern repeats in `InviteCallActivity`, `IncomingCallActivity`, `MatchingActivity`, `ChargeActivity`, `MainActivity`, `OpenCardPopup`, the PK adapter, the banner holder and others. `MatchingActivity` already imports `de.hdodenhof.circleimageview.CircleImageView`, so the library is on the classpath, and I can move everything onto it.

In this file I swap the import and the two field types. The binding class has to use `CircleImageView.class` as well. Otherwise assigning the result of `findRequiredViewAsType` to the retyped fields fails to compile. The layout XML for these ids probably needs its tag changed to the library view too, and that still needs checking. Any calls in the activity that are specific to `CircleImageView2` need a look as well. In `MatchingActivity` the new import repeats one that is already there, so I should tidy that. A test should open the intimacy screen and confirm that both avatars bind and load without a cast error.